The fruit-cutting game world has fallen out of step with the framework it builds on. Its key handling asks for the focused fruit through an accessor, and it reads the round's target word from the game object. The rest of the project is moving to shared word access and direct focus state, so this world should match, without changing focus or slicing behaviour.

In the key handler, onDirectionKey lets the default handling run and then moves focus to findFocusCandidate for the current entity. onConfirmKey returns early if nothing is focused. Otherwise it takes the top point of the focused fruit through EntityBinder and calls touchAt, so a confirm press goes through the same slice input as a real touch. Each of these steps gets the entity through getFocusedEntity(). I'll read the focusedEntity field directly instead. Keeping the accessor and adding a wrapper would only hide the mismatch. The null check has to stay, and it has to read the same field as the coordinate lookups.

In setup, currentWord is the first entry of game.getWords(). The book world is switching its word reads to GameWords.getWords(), so I'll read the first word the same way here. I still need to check that GameWords holds the same words, in the same order, as this world's game. The decoy pool is still built from the asset's fruitWords. A test should press confirm with nothing focused and see no touch. With a fruit focused, confirm should slice that fruit, and the target should be the first game word.